When I open an existing limit and clear its value before the exchange list has loaded, the Save button still appears once the exchanges arrive. It should stay hidden while the value field is empty, so that an unusable limit cannot be offered for saving.

Right now, when the arbitrages arrive, LimitsDetailPresenter always calls setSaveVisible(true). setThreshold rejects unparsable text by returning false, but it keeps no record of that rejection. So if the user empties the value field while the exchanges are still loading, the later arbitrage callback shows Save anyway. I plan to add a field that setThreshold sets whenever the parsed value is NaN. The arbitrage callback will then show Save only if a reset is pending or no threshold is missing. The pending-reset case still shows Save because that reset fills the value field with the bid. The flag also has to be cleared in the view-setup path, where setValue puts the stored threshold back into the field.

The test in AccountJobsTest should hold the backend at a 3000 delay. It reopens the limit, waits for the value to fill, empties it, and waits for the exchange spinner to fill. Then it asserts that the fab is GONE before going on to delete the limit.